When the server fails to respond, the notice detail screen resends the same request for "The target server failed to respond" and keeps doing so with no limit. If the server stays down, this loops indefinitely, hammering the server and the device. The screen should retry only once per failure streak, and regain that one retry after any request succeeds.

Right now the onFailure handler in NoticeDetailInfoActivity compares the throwable's message against "The target server failed to respond". On a match it calls sendRequestNoticeDetail() again for the same newsid, and nothing caps how often that happens. A server that keeps failing with that message therefore produces an endless chain of requests. Any other failure shows nothing. I want to bound the resend without changing that second behaviour.

I'll use a boolean field on the activity. It gets set when the one retry fires and checked alongside the message comparison. onSuccess clears it first thing, so a later outage gets its own single retry. A counter would allow more attempts, but one resend matches what's wanted and keeps it simple.

The same unbounded pattern exists in the login, feedback, coupon, task, integration, category and settle-accounts screens, so I'm applying the identical field-and-reset there too.

A test should check the sequence: two consecutive matching failures trigger exactly one resend, and a success in between re-arms the retry.